The Nordeza band list lives nested inside the card base class, so the band lookup in the shimmer helper has to reach into that class for it. Band lookup should depend on the band enum alone, not on the card. The helper should also use the in-project blur view instead of the eightbitlab library.

Today ShimmerHelper.bandForFrequency returns BaseNordezaCard.NordezaBand and names each constant through the card class. I am moving the enum out into its own top-level NordezaBand in the same package. It keeps the hertz ranges, a tabIndex taken from ordinal, and a companion bandForFrequency with the same thresholds. That way callers can resolve a band without touching the card. In this file the cutoffs stay exactly as they are: below 4 is DELTA, below 8 THETA, below 13 ALPHA, below 30 BETA, and everything else is GAMMA. NaN fails every comparison, so it still lands on GAMMA, which the KDoc already states. Only the type references change. Because of that, existing callers keep compiling as long as they do not name the nested enum or they are updated too. Any remaining references to BaseNordezaCard.NordezaBand still need a look.

I am keeping the helper's function and not just delegating it to the companion. It is public API, and the companion's doc points back at it. The two tables are duplicated now, so a test should pin down that both agree at the edges: 3.99, 4, 8, 13, 30, NaN and a negative input. Separately, the BlurView import switches to app.blur.BlurView, as it does in the sibling file. The in-project class probably needs to match the API the overlay attachment uses.